Download list rows each extend a different base from the editable recycler view package: EditableItemHolder here, EditableRecyclerViewItem and EditableItemView elsewhere. The list's edit mode handles rows through a single holder type, so every row needs one common base, and DownloadTitleView has to move onto it too.

DownloadTitleView is a single-line title row, with a QBTextView and a QBIconView, built on EditableItemHolder. The editable list is being consolidated around EditableViewHolder. The adapter creates and binds EditableViewHolder instances, and EditableItemView becomes a FrameLayout that wraps a holder's contentView and shows a check box for an editable row when the list is in edit mode. A row on the old base probably can't pass through that adapter path at all, so the fix is to switch the import and the superclass to EditableViewHolder. I'm not adding a bridge on the old class.

What I still need to check is whether DownloadTitleView calls or overrides anything only EditableItemHolder had. The new wrapper reads contentView, editable and checked from the holder, so the title row must assign contentView and set editable the way the other rows do. If contentView stays null, the wrapper quietly uses an empty View, and the row would render blank. Any leftover references to EditableItemHolder in other files have to go as well. A test should build this holder through an adapter, enter edit mode, and confirm the title text is still shown and that the check box follows the editable flag.